Server error codes are written as bare numbers across the app. Examples are 710000004 and 710000001 in the staff add and edit flows, 620011 for captcha, and 407 for a departed employee. Readers cannot tell what these values mean without comments, and the same number repeated in many places can drift. The codes should be named and defined in one shared place.

In StaffAddViewModel's onError, an APIException is checked against 710000004 and 710000001. For those two codes, the handler hides the loading view itself, because this path skips super.onError. It then posts the server message to either the recover-leave-office dialog or the phone-repeat dialog. The branch is chosen by comparing against 710000004 a second time. StaffEditViewModel repeats the same literals, and BaseSMSCodeViewModel and LoginStatusUtils use 620011 and 407 the same way. Nothing ties these copies together, so the meaning lives only in comments.

I'll compare against named constants in the project's Err class and import it here: ERR_CODE_PHONE_NUMBER_LEAVE_OFFICE for 710000004 and ERR_CODE_PHONE_NUMBER_REPEAT for 710000001. The same swap goes into the edit view model, the SMS captcha check and the 407 check in LoginStatusUtils. Err may need to be created or extended, and the values must match the old literals exactly. If they are int constants, the == comparison against getErrorCode() keeps behaving as before, but that still needs a look. The loading-view hiding and dialog routing do not change. A test should confirm that each code still opens the right dialog and that other codes fall through to the existing else path.